The view-binding classes and the search-screen helpers refer to resources through nested R classes that are imported as if they were top-level classes, such as R$layout. The source should use ordinary R.layout and R.id references so it compiles against the project's generated R class.

Right now FragSearchPostsBinding imports com.selvinor.SelneLio.R$layout and inflates R$layout.frag_search_posts. That form is not how generated R resources are referenced in source: the generated class is R, and layout is a nested class inside it. Other binding classes do the same thing for layouts and also import R$id for findViewById lookups, so the problem is one convention repeated across the module. The fix is to import R itself and write R.layout.frag_search_posts. I am not adding per-class imports such as R.layout, because R.layout and R.id are the idiomatic form and one import covers both.

Behaviour stays the same. The inflate call still passes false for attach and then calls parent.addView when attachToParent is true, so a null parent with attach true still fails. Every sibling class has to change the same way, including the files that imported both R$id and R$layout and SearchCombineEmptyObserver. Before I finish I still need to check for any leftover R$ references in the project. The main test is a clean build. A simple inflate test should also confirm the root is the DpDragRefreshRecyclerView.